The settings screen, and the file-info, home and volume screens that share its header layout, do not line up with the component library. initData wires the switches, back button, clock timer and resume/destroy hooks to listener classes that do not match the action classes the screen actually has, and the header back button calls helpers whose names do not say what they do. Keep the settings screen's layout and behaviour, but wire every control to its real action class and use the library calls that match the intent. The back button must respond to taps, and the screen must build against the current library.

Right now initData in ShezymActivity assigns clickCallback and listener fields to classes named like RandomSwitchClickListener, SettingsClockTickListener, DefaultScanPathClickListener and SettingsResumeListener. The per-control actions that really exist are differently named, such as ScanModeMusicAction and ShowInputAction. Those action classes still implement a ModeSwitch interface with an apply() method, so they cannot be stored in a clickCallback slot either. createContent builds on RootComponent. The back button calls setSizeIndex(7) and setSingleLine(). Judging by how the other screens are being moved, those calls set gravity and make the view clickable. Their current names hide that, and the clickable part is probably what lets the back button fire its callback.

My plan is to point every field at the action class that owns that behaviour. RandomToggleAction and KeepAliveToggleAction go on the two switches. ShezymClockUpdater goes on the timer and ShezymCloseAction on back. The four ScanMode/ShowInput actions go on the scan switches, and ShezymRefreshAction and CustomPathAction go on resume and destroy. I am not building adapter wrappers around ModeSwitch, because that would keep two parallel hierarchies. Instead the action classes will implement ClickCallback directly, with onPrimaryClick, setChecked2, and a refresh on scrollView rather than timeLayout. The root becomes AbsoluteComponent. The header calls become setGravity2(7) and enableClick(), with their arguments unchanged.

The comment about resumeListener and destroyListener still holds. They are set on ShezymActivity.instance, which is this activity only if no later one was constructed. I will leave that quirk alone and not fold it into this change. ShowInputAction also needs its remaining body converted, and every other action class wired here must get the same interface switch. I still need to check RandomToggleAction, KeepAliveToggleAction and the others. YinysxActivity, ZhuckActivity and YinlkzActivity get the same root, gravity and click-enable update. ZhuckActivity's scrollView has to become package-visible for actions that refresh it, so I will check whether any action touches Shezym's scrollView the same way.

A test should build the settings screen and confirm each switch carries the expected action type. Tapping the third scan switch should store 2 under "音乐扫描路径" and hide the custom path input. A tap on the back button should reach its callback.